In the province/area picker screen the list adapter is driven through short method names (s1, c, d1) whose meaning is unclear from reading the code. The screen should use the adapter library's descriptive calls for replacing the list, listening for item clicks and showing an empty layout, so it is readable and maintainable, with unchanged behaviour.

Today, when the user switches tabs, `madapter.s1` is given the province list for tab 0 (only if the level is not 1) or the city list for tab 1 (only if the level is not 2), followed by `setSelectedPosition`. Item clicks are wired with `madapter.c(...)`, which forwards to `handleItemClick`. After the RecyclerView is set up, `madapter.d1(R.layout.mult_state_empty)` supplies the empty state. The names are unclear, and a reader has to guess what each one does. I will use the adapter's descriptive methods instead: `setList`, `setOnItemClickListener` and `setEmptyView`. I prefer this to adding comments or local wrapper helpers, because the library already exposes these names and the other screens are moving to the same ones. I still need to confirm that the adapter class in use exposes them with matching signatures.

Behaviour must stay identical. The level guards stay as they are. The list is still replaced before the selected position is set, so the highlight applies to the new data. The click lambda still routes through `handleItemClick`. The same rename, along with the refresh-layout listener and finish calls, probably has to happen in the other activities and fragments that use these adapters. A test should check three things: switching to each tab loads the right list and selection, clicking a row still reaches `handleItemClick`, and an empty list shows the `mult_state_empty` layout.